When I tap a day in the home agenda calendar, the list below does not show the orders scheduled for that day, even when the calendar marks the day as busy. Tapping a day should list exactly that day's orders, so I can open them from there.

On a day click, the view model finds the matching OrderDate by formatting the selected Calendar as "dd/MM/yyyy", or builds an OrderDate that carries only that text. It then fills monthOrdersList with the currentOrders whose `day` equals `orderDate.date`. That comparison probably never succeeds, because `day` does not seem to hold the same "dd/MM/yyyy" text, so the list stays empty. I still need to check how `day` is derived. Rather than change `day`, which other code may depend on, I will format each order's `dateCal` with the same displayName("dd/MM/yyyy") call. Both sides of the comparison then go through one formatter, so the time of day stops mattering.

The fallback OrderDate for a day with no entry in currentDates still gives an empty list, as its comment says. A Robolectric test should click a day that has an order, check that the order's street shows in homeAppointmentsRv, and check that a day with no orders shows none.